In CandidateQueueField.getDenominator, the accumulator for the summed denominator is called decimalInfo, which says nothing about what it holds. Readers of the write-off share code have to trace the loop to see it is the denominator total. Give it a name that states its meaning, with behaviour left exactly as it is.

getDenominator starts a BigDecimal at zero and loops over the candidate-queue write-off objects. For each row it gets a denominator value from the plugin and, under a condition, takes its absolute value. It then adds that value to the accumulator and returns the total. The comment above the add already says it is the sum of all denominator amounts, but the variable name decimalInfo hides that. I am renaming it to denominatorSum so the name matches the comment. This is the same kind of naming cleanup being done elsewhere, such as getMatchPluginProxy becoming matchPluginProxy and jdf becoming dateFormat.

The variable is local, so only its declaration, the add inside the loop and the return statement need to change. Nothing outside the method refers to it. The behaviour does not change. An empty list still returns zero, and the abs handling stays as it is. A regression test should pin down that the sum, including absolute values where applied, is the same as before.